When copying a finished video from its temp file into MediaStore fails, the MediaStore entry that was just inserted stays behind as an empty, still-pending item in the user's library. A failed save should leave no orphaned entry, and the original error should still surface to the caller.

Today the coroutine inserts a MediaStore row, gets a uri back, then opens an output stream on it with use. If openOutputStream returns null, or the FileInputStream on tempFilePath fails, or copyTo throws partway through, the exception leaves the function and the uri is never touched again. The row was probably inserted with IS_PENDING set, since the later update exists to change only IS_PENDING. That means a half-written or empty pending entry is left in the gallery or Downloads list.

I'll wrap the whole open-and-copy block in a try. On any Exception I call resolver.delete(uri, null, null) and rethrow the same exception, so callers see no change in error type or message. This also covers the null-stream case, because that throw sits inside the block. I'm keeping cleanup at this one spot rather than around the later IS_PENDING update, because that step is outside what this work covers. One concern is that delete could itself throw and hide the original error. That path still needs a look. A test should make the copy fail, then check that the uri no longer resolves and that the original exception is what propagates.